The SDK's base checked exception is named StringUtils, and the ErrorHandler method that asks whether a handler claims an error key is called shouldHandler. Both names mislead readers and callers. Give them names that say what they are, with no change in behavior.

Today the class in in.ubee.private_ that extends Exception is called StringUtils. It is the base of UbeeAPIException and ModelException. Every handle method, HttpRequest.execute, and the onFailure callback declare it. It also carries the static getFormattedMessage helper. The name reads like a string utility class, so a throws clause naming it is confusing. The ErrorHandler predicate shouldHandler reads as a noun phrase instead of a question. I rename the class to SdkException and the method to shouldHandle. I keep the four constructors and the static helper as they are rather than splitting the formatting helper into its own class, because moving it is a separate concern.

Because ErrorHandler is an interface, every anonymous implementation has to change together. That covers AdvertisementException, RetailException, RetailMapException, RetailDataUploadException and LocationException, and the call site in HttpRequest.handleError. Any remaining override still named shouldHandler would no longer compile against the interface, so I need to check each one. I also need to check other references to StringUtils in files I haven't touched. The handlers' logic, including the null-key and null-message NullPointerException notes, stays unchanged. A compile check plus existing error-mapping tests should pin down that each code still maps to the same exception type.